The shared test helper's launch method hands back a Robolectric controller. Every test then has to unwrap it with get() before it can use the activity. Several test classes also keep their own identical private copies of a "press a dialog button and let the main looper settle" routine. I want launching and pressing to read the same way in every test, without unwrapping and without duplicated helpers.

Right now launch() asks the package manager for the launcher intent. It resolves the component class with Class.forName, builds it through Robolectric.buildActivity(cls, intent).setup() and returns the ActivityController, which needs an unchecked cast and @SuppressWarnings. The file already has open(Intent), which starts whatever activity an intent names. So launch() is really just open() applied to the launcher intent, and it can delegate to it and return a plain Activity. This drops the controller import, the reflection and the cast. It only works if open() sets the activity up fully and returns it the same way. I should check that open() handles the launch intent, which comes from getLaunchIntentForPackage and has a component. I should also confirm no caller needs the controller for lifecycle steps like pause or destroy. As far as I know, every caller just calls get().

RateAppHelperTest and ServerDetailsActivityTest each define a private press(AlertDialog, int). It clicks dialog.getButton(button) and then idles the main looper. I'll move one public static copy into the support class, delete the private copies and their now-unused Looper imports, and rely on the static import of the support class. The Button import in the support file is no longer used and can go too. Every launch().get() call in AboutDialogTest, ServerListActivityTest, MainDownloadActivityTest and VPNServersDownloadServiceTest becomes launch(). The existing tests are the check. They should still find MainDownloadActivity as the launched class and still see the next started activity.